The title code in the reward list adapter is hard to read. The span flag is passed as the bare number 256, so nobody can tell which flag is meant without looking it up. The span variable is named as if it were always red, but it uses the fourth text colour for every state except 3. I want this cleaned up without changing how titles look.

In `setTitle`, the code builds a `SpannableStringBuilder` and picks `R.color.red_400` when `item.getState() == 3`, otherwise `R.color.textColorFourth`. It then attaches a `ForegroundColorSpan` from index 0 to `getStateStr().length() + 2` so the span covers both brackets. The variable is called `redFcSpan`, which is wrong for every non-3 state, so I am renaming it to `stateSpan`. The last argument is the literal 256, which is the value of `Spanned.SPAN_COMPOSING` (0x100). Using the named constant makes the intent visible and needs an import of `android.text.Spanned`. I am also dropping the "raw span flag value" remark from the comment, since it no longer applies. In `convert`, the local `tvTitle` is used only once, so I am passing the cast view straight to `setTitle`.

I could switch to the more usual `SPAN_EXCLUSIVE_EXCLUSIVE`, but that changes the flag bits, and this is meant to be a pure readability change. Whether a different flag suits the title better is a separate question. I keep the same numeric value, so rendering stays identical. The span range and the colour choice stay the same. A test should check that the title span's flags equal `Spanned.SPAN_COMPOSING`, that it ends at the state-text length plus 2, and that state 3 gets `red_400` while other states get `textColorFourth`.